Opening the repair submission screen from the all-applications screen (and the home screens) passes the current car in a way that depends on it being forced to Serializable. That cast no longer reflects how the car object is meant to travel between screens, and it risks a crash or a wrongly typed extra. The current car should be handed over on its own declared type, so the submission screen receives it reliably.

In AllApplicationActivity there are two places that check `CarManager.getInstance().getCurrentCar()` is non-null and non-empty. If so, they build an intent for RepairSubmit916Activity and put the first car under "currentCar" with an explicit `(Serializable)` cast. Otherwise they open PopCar916Activity. That cast decides which `putExtra` overload is used. If the car type is probably moving away from Serializable (for example to Parcelable), the cast still compiles for a non-final class but throws at runtime. Even where it doesn't throw, it pins the extra to the serializable path.

I am dropping the cast in both places so the compiler picks the overload that matches the car's declared type. I am also removing the `java.io.Serializable` import, which has no other use here. I am not adding a different cast, because that would just repeat the same coupling. The non-null and non-empty checks and the PopCar916Activity fallback stay as they are. The same edit goes into HomeDiscoverRecommendFragment and HomeSeverFragment. RepairSubmit916Activity still needs a look to make sure it reads "currentCar" with the getter that matches the new overload. A test should open the submission screen from both entry points here with a current car set, and confirm the car arrives intact and nothing crashes.